If the user presses Back or otherwise leaves the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Leaving the splash should stop that delayed launch, so the app does not pop back up unexpectedly.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with postDelayed using splashDelay (3000 ms). That Runnable builds an animation bundle, probably starts MainActivity with it, and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires, starts the main screen, and keeps the dead activity alive until then.

I'll store the Handler in a final field and post through it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because it only ever holds this one Runnable. I'm cancelling in onDestroy, not in onPause or onStop, because a brief pause such as a dialog or a screen-off shouldn't abort the splash. A configuration change such as rotation also destroys the activity; the new instance's onCreate posts a fresh delay, so that case should still behave. A test should finish the activity before the delay ends and check that MainActivity never starts. It should also check that a splash left alone still launches it.